JSRRulesConfigurationController's lazy singleton isn't thread-safe. Concurrent first callers of getInstance can each build their own controller, each with its own ruleAdministrator. Every caller should get one shared instance, as the other rules controllers are meant to do.

Today getInstance checks whether configurationController is null and assigns a new instance with no lock. Two threads arriving together can both see null, both construct, and the last assignment wins. Each instance carries its own ruleAdministrator, so state set up on the losing instance is lost. The field comment even admits the race. The simplest fix is to mark the static getInstance as synchronized. Eager initialization would also work, but it would change when the constructor runs. Double-checked locking would need a volatile field and more code for little gain on a cheap call. The other controllers are getting the same synchronized treatment, so this keeps them consistent.

The field comment should now describe the synchronized creation. Whether the ruleAdministrator field itself needs volatile or a synchronized initializer, as the execution controller gets, still needs a look at how it is set. A test should call getInstance from many threads at once and assert that every result is the same object.